Downloading a track from a player screen's context menu does not reliably end up in the cache, and a download request sent to the audio cache service as an intent, with no screen bound to the service, should also be handled. The cache tests are also unreliable: they check results after one idle pass of the test host, while the service's background work may still be running. I want screen menu downloads and unbound download intents to be cached and saved, and tests that wait for the service's actual broadcasts so they pin this down without flaking.

Today most cache tests call `Host.idle()` once after `setCurrentFile` or `download` and then assert, sometimes with `received(...)`, which scans every broadcast captured so far. Only the delete test polls for a broadcast, with its own loop of up to 100 sleeps of 20 ms. The service probably does part of its work on a worker thread, so the host can report idle before the worker finishes. The asserts then race it. The same issue shows up in the playlist manager tests, which need the same kind of wait.

I'll replace the single idle pass with a wait for a specific broadcast. `awaitAction` loops up to 250 times. Each pass idles the host, looks for the action, and sleeps 20 ms if it isn't there, and it fails with "no <action>" at the end. `await` is a shorthand that adds the cache service's action prefix. A plain `received` check won't do, because a setup step often sends the same action earlier. Opening a cache file that doesn't exist yet already reports ERROR, for example. So I keep a `seen` index, look only at broadcasts that arrived after the last wait, and move the index forward when the action is found. That also makes the older `received` checks for ALREADY_IN_CACHE, LOADED and DOWNLOADED redundant, since the wait itself now asserts them.

That first ERROR is an edge case worth naming. `openCacheFile` captures the screen's first call: set a file name that has no file yet and wait for its ERROR. Because of it, the HTML-instead-of-audio test can't just look for any ERROR. It has to find one whose `EXTRA_FILE` carries the downloader's message "Unacceptable content-type.", which shows the service passes that message on. `downloadToCache` waits for SAVED, since a download that succeeds, fails or is cancelled should end with the cache file saved. The cancel test waits for SAVED after joining the worker for the same reason. The playlist-switch test waits for DOWNLOADED, the merge test waits for LOADED, and the unreadable-file test waits for ERROR and then still asserts LOADED never came. The test that starts the downloader directly waits for the downloader's own full ERROR action.

On the app side, the screens Audio39469, Audio39481 and Audio39491 start binding `AudioCacheService` next to the player service in onStart, and unbind it in onStop when the bound flag is set. Before that, a menu download probably had no bound cache service to go through. Pairing unbind with the existing stop path keeps bind and unbind balanced across repeated start and stop. The service probably also needs to accept `ACTION_DOWNLOAD` via `startService`, with `EXTRA_FROM_URI` and `EXTRA_AUTOPLAY`, for clients that don't bind. I still need to check how the service does that and how it picks a current cache file in that case.

Two new tests pin down the outcomes. The first builds the Audio39469 activity and swaps in a one-track playlist whose track is `REMOTE_FILE`. It selects a RoboMenu item with group 12 and id 0 (the group being the action, the id the row), waits for SAVED, and checks two things: the bound service's item is DOWNLOADED, and the screen's `Audio39469_cache.dat` records the file. The second opens the test cache file, starts the service with a download intent, waits for SAVED and checks the item is DOWNLOADED.

Several test signatures now declare `InterruptedException` or `Exception` because of the sleeps. `Thread.sleep` in a loop is crude, but it is bounded and it matches the polling already used elsewhere in these tests.